The run command prints what the screen shows after each step, but a toast keeps appearing in the output of every later step, long after it has gone. Someone reading the run can't tell which step made the toast. A toast should show only after the step that raised it. The doc comment's step list should also say that "dialog" takes an item number N to pick an item from a list dialog, not only -1 or -2 for a button.

Today show takes a screenshot, prints the step header, and prints app.screen() as it is. Judging by the output, the screen text has a line for a toast, starting with two spaces and "[toast]", and that line stays while Robolectric still reports the latest toast. So it repeats on every later step. I don't want to change how AppDriver renders the screen, because other callers may rely on it. Instead I'll filter here. I'll keep a static count of toasts already seen and compare it with ShadowToast.shownToastCount(). If the count hasn't grown since the last show, no new toast came from this step, so I drop the toast lines with a regex. Either way I then store the current count.

One edge case: if the count grows, every toast line stays. That is right, since the step made a toast. I'm assuming the count starts at zero for the run and that show is called once per step in order. The regex needs the trailing newline so no blank line is left. A check of the run should confirm that a toast appears right after the step that made it and is gone by the next step. Separately, the driver's dialogButton now accepts N ≥ 0 to pick a list item, so I'll update the doc comment's step list to say "dialog -1|-2|N".